LoginManager builds AuthInfo objects with bare numbers for the account type: 1 after a GTArcade login, 0 after guest logins. Readers cannot tell what these numbers mean, and they can drift from AuthInfo's own definitions. The login paths should state their account types by name, with no change in behaviour.

Three login success paths in LoginManager set the account type with literals. The GTArcade path passes 1 straight into the four-argument AuthInfo constructor. Two guest paths build AuthInfo from the session's token, uuid and loginTs and then call setAccountType(0). Nothing else changes in these callbacks: saveAccountToDb, saveSession and setFlag run as before. The literals are the only problem. AuthInfo already has named constants for these types, so the fix is to use AuthInfo.TYPE_GTARCADE and AuthInfo.TYPE_GUEST instead of adding new definitions in LoginManager. That keeps one source of truth.

Before I swap them, I need to check that TYPE_GTARCADE really equals 1 and TYPE_GUEST really equals 0. Otherwise stored sessions and anything reading getAccountType would silently change meaning. Other callers may still pass raw numbers and are worth a separate look. A test should pin down that a GTArcade login yields account type 1 and both guest flows yield 0, the same as before.